The callbacks we pass to SecurityService in LoginActivity create the "general" notification channel on API 26+ or cancel the tracking notification on older versions. They call getSystemService on the activity itself, so each callback holds a reference to the LoginActivity instance and may run after that activity is gone. We want these callbacks to do the same notification work without depending on the activity. That keeps a destroyed LoginActivity from being retained or used. The same fix is wanted wherever this callback pattern appears, including HomeActivity, SplashActivity and FirebaseIdService.

In onCreate, LoginActivity builds several SecurityService instances, and each gets the same lambda. On API 26 and above the lambda builds a NotificationChannel with id "general" and IMPORTANCE_DEFAULT and registers it through getSystemService(NotificationManager::class.java). Below 26 it gets NOTIFICATION_SERVICE and cancels TrackerService.TRACKING_NOTIFICATION. Both branches call getSystemService unqualified, so the lambda captures the activity. SecurityService probably invokes the callback later, maybe from a background completion. It may also keep it for longer than the activity lives. That means the lambda keeps the destroyed activity alive and calls into it.

NotificationManager is an app-wide service, so the activity context adds nothing here. I take applicationContext into a local val appContext once, before the callbacks are built, and call appContext.getSystemService in both branches. Reading applicationContext inside the lambda would not help, because that property access still goes through `this` and captures the activity. Capturing the local val is what cuts the link. I could use a WeakReference to the activity instead. That would be more code, and the notification call would quietly not happen once the activity is collected, which is worse than just using the application context.

The channel-creation branch and the cancel branch must keep doing exactly what they do now. Only the context changes. The same capture exists in HomeActivity (both the lazy trackerServiceInvoker and onCreate), SplashActivity and FirebaseIdService, so each gets its own local appContext. A test should check that the callback creates the "general" channel on API 26+ and cancels the tracking notification below it. A leak check, for example LeakCanary, should show no LoginActivity retained through SecurityService after the activity finishes.